The resampling code in the imageresize package imports ArgbColor, TypeHelper and MathUtils from packages that no longer match where the rest of the codebase gets them. It needs to use the same shared locations as the scene graph, region, render and PDF code, so the helpers are consistent and everything compiles.

Right now this resample file pulls ArgbColor from internal.cache, TypeHelper from internal.helpers and MathUtils from internal.runtime. Elsewhere these utilities are being brought together into single locations. ArgbColor moves to internal.e, TypeHelper to internal.types and MathUtils to internal.core. Neighbouring files are moving off the old paths in the same way. Before, they used TypeHelper from conversion, reflection, helpers or util, and MathUtils from runtime, system, common or lang. If this file keeps the old imports, it probably either fails to compile or ends up on a different copy of the helper than its callers, such as RasterPixelConverter.

The fix is only the three import lines. ResizeType, the exception imports and ArrayUtils stay as they are. I'm not adding aliases or forwarding classes at the old paths, because that would keep the duplication alive. One thing I still need to check is that the consolidated classes expose the same methods and behaviour this file calls, especially any rounding or clamping in MathUtils and any cast helpers in TypeHelper. A small resampling test that compares output pixels for a known input and resize type would catch any behaviour drift.